Several of our Butter Knife view-binding classes, including the one for the topic detail screen, fetch and cast their views through `Utils` helpers with unclear names (`for__3`, `do__4`). The same constructors also call the library's ordinary `findRequiredView`. That mix is hard to read, and it ties the bindings to helpers we cannot vouch for. The bindings should use only the library's documented helper calls. Behaviour must stay the same: the same ids, the same field types, the same error descriptions and the same debounced click handling. The bindings should build and read like normal Butter Knife output.

Right now the `TopicDetailActivity_ViewBinding` constructor fills its fields in two ways. Plain fields go through `Utils.for__3(source, id, description, Class)`: `appBarLayout`, `titleBar`, `ivTopicCover`, `tvTopicName` and `tvTopicContent`. Each view that is both a field and a click source is first fetched with `Utils.findRequiredView(source, id, description)`. It is then cast with `Utils.do__4(view, id, description, Class)`, assigned, kept in a `viewXxx` field for unbind, and given a `DebouncingOnClickListener`. That second group is `ivSendDynamic`, `tvLatest`, `tvNearBy`, `tvHot` and `ivDynamicFilter`. Sibling bindings follow the same pattern, such as the couple welfare, circle list, voucher packet and subsidy goods screens.

The names `for__3` and `do__4` are unclear, and they sit oddly next to `findRequiredView`, which is the library's real name. From the argument shapes, `for__3` probably matches Butter Knife's `findRequiredViewAsType` and `do__4` matches `castView`. Both take the same four arguments in the same order. I still need to confirm that the `Utils` class on our classpath exposes `findRequiredViewAsType` and `castView` with these signatures. I also want to confirm that nothing else in the project depends on the odd names before I drop them.

I am mapping each call one to one rather than rewriting the bindings, for example by collapsing the click views into `findRequiredViewAsType` plus a separate listener lookup. The existing structure already fetches the click views once with `findRequiredView` and reuses that `View` for both the cast and the listener, which `unbind()` relies on. Keeping that shape means only the method names change. Every id, description string and class literal stays exactly as it is, so failure messages still name the same fields and methods.

The ids need care because they come from more than one R class. `titleBar` here resolves through `com.telvoro.maplib.R`, while the others use the imported `R`. In the voucher binding the talkmoney ids are fully qualified. I will leave every id expression untouched, since changing an import or qualifier would silently change which view is looked up. The existing comments still hold: `findRequiredView` throws when an id is missing, and the debouncing filters repeat clicks before `onClick` applies `ClickUtil`. One voucher call has its closing parenthesis on its own line. That is harmless and I will keep it as it is.

The same renaming applies to every `_ViewBinding` class that uses these helpers, and more files than the ones I have open probably need it. After the change, a project-wide search for `for__3` and `do__4` should come back empty. Each binding should then compile against the stock library.

For tests, I want something that inflates each affected activity's layout and constructs its binding. It should check that every bound field is non-null and of the declared type. It should also check that a click on each click-bound view reaches the target's `onClick` or `onViewClicked`. A second case should bind against a layout missing one required id and assert that it throws, with the description string naming the field. Finally, `unbind()` should null the fields and detach the listeners without errors.